The page-label code in the PDF viewer spells "label" as "Lable" throughout: the page field that holds the label text, the local messages built when pages change, the handlers that show and hide the floating page-number label, and their helper methods and visibility flag. The misspelling makes the code harder to search and read, and it spreads to every caller that touches page labels. I want the identifiers spelled correctly and consistently across the viewer, page model and page views. Label text, timing and display behaviour must stay exactly as they are today.

In the flipper, the first-page setup and the page-change path both build a Message whose obj is the page's label text. In landscape, a left page also gets " / " plus the following page's label. The message goes to the viewer's show handler. That handler cancels the hide timer and displays the text. A timer later hides it through a second handler on the main thread. The logic works. The only problem is the misspelling carried by the local message variables, the DocumentPage field, the two handlers, the show and hide methods, and the visibility flag.

This is purely a rename, so I'll do it as one consistent pass rather than leaving old-spelling aliases. The public field on DocumentPage and the public handlers on PdfViewer are read from other classes. A partial rename, or keeping both spellings, would leave the confusion in place and risk two fields drifting apart. HorizontalPageView also assigns a label field of the same misspelled name, and it changes in the same pass. Any remaining reference elsewhere in the project still needs a project-wide search, because the compiler will only catch the ones that no longer resolve.

I'm not touching the layout resource id LayoutPageLable that the show and hide methods animate. Renaming it would mean editing layout XML as well, and that is a separate concern. No conditions change. That covers the landscape check on isLeft, the bounds checks against documentPageVector.size() and documentPageCount, the zero-padding, the 500 ms fade and the 3000 ms hide delay.

Since behaviour should be identical, the main check is that everything compiles and nothing still uses the old spelling. A test should pin the label text: index 0 gives "001", 41 gives "042", and 999 gives "1000". A landscape left page paired with its neighbour should give "005 / 006" for index 4. A portrait page should give only its own label. It should also confirm that the show handler still ignores messages without an obj, and that the hide path doesn't replay the fade when the label is already hidden.